The test helper that settles feed state before a test waits on each running download flag in turn, each with its own time budget, and clears each flag before it has waited on the next. Tests can then start with state still in motion, and they can wait far longer than intended. It should wait for all the downloads together within one time limit, and only then clear any flags still set.

Right now loadFeeds walks SermonData.isRunning, PodcastData.isDebriefRunning and PodcastData.isCultivateRunning one after another. For each flag it sets up a fresh 3000 ms deadline, idles the main looper while that flag is true, and then forces that flag to false. The worst case is three full deadlines back to back. Also, the first flag is cleared while the other downloads may still be running, and idling the looper for them can probably still change shared feed state after that flag has been reset.

I resolve the three fields up front and pair each with its owner. Then I use one deadline and loop while any of them is true, idling and sleeping 20 ms each pass. Only after that do I set all three to false. This bounds the whole wait at one 3000 ms window and clears the flags in one step at the end. The counting of answers from the update calls that follows stays the same. Tests that call loadFeeds, such as LibraryRulesTest, should be rerun to confirm they still start from a clean state.